Tapping a push notification needs to work on Android 12 and newer. Apps targeting that level must declare whether every PendingIntent is mutable. Today the notification's tap intent declares neither, so building it can fail when a push arrives.

In MyFirebaseMessagingService, the helper builds an Intent for the activity, copies every entry of the push data map into it as extras, and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From Android 12 (API 31), the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent for apps targeting that level. Otherwise it throws, so the notification probably never appears. Nothing here needs another component to fill in or change the intent. The extras are fixed when it is built, and FLAG_UPDATE_CURRENT still lets a later push replace them. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk to see whether older devices need a version guard. The one-shot and update-current behaviour stays as it is. A test on API 31+ should pin down two things: the notification posts without an exception, and tapping it opens the activity with the latest push's extras.